The clone and modify flows build the underscore form of a package name (for example "com.example.app" becomes "com_example_app") and use it to name cache files, but each place calls that value something different. In CloneAppTask it is called appLabelSlug, which suggests it comes from the app label rather than the package. This makes the code misleading to read. The same value should carry one accurate name everywhere it appears, so readers do not mistake where it comes from. Behaviour and file names must stay exactly as they are.

In CloneAppTask the value is built from originalPackage by replacing dots with underscores. It names the working_ and aligned_ cache files and is also passed to updateAppLabel. The name appLabelSlug is wrong, because nothing about it comes from the label. The nearby comment already says the same original package always maps to the same cache file names. That is the meaning the name should carry. ModifyAppTask builds the same value under the name tempPackageName. In ApkModifier, updateAppLabel takes it as a parameter called slug. So one value has three names.

I'll use packageSlug in all three places. The word "slug" matches the string's role, and the "package" prefix says where it comes from. In updateAppLabel the parameter is only used in the log line. Renaming it there keeps the call site and the declaration in step. In ModifyAppTask I'll also change the braced ${tempPackageName} templates to the plain $packageSlug form that CloneAppTask uses. The resulting strings are the same, because the braces only mark where the name ends. While in these files, I'll tidy two other unclear locals: store in AppRepository becomes packageManager, and the loop variable run in PackageNameGenerator becomes attempt. Neither change affects behaviour.

The main risk is a missed reference, but any leftover would fail to compile, so the compiler catches it. The names of the cache files must not change, and the log text shifts only in its interpolated name. A test, if one is added, should fix the mapping from a package such as com.example.app to cache files named working_com_example_app.apk and aligned_com_example_app.apk. That way the rename is shown to keep the same on-disk names.